Several test classes need the ObjectBox store open and only check that its native library loads, skipping otherwise. Only the people tests actually open the store the way the app does after privacy consent. All store-dependent tests should share one consent step that skips where the library can't load.

In PeopleTest, a static consent() assumes TestSupport.storeLoads() and then calls MyApplication.initThirdPart(), which opens the store as the privacy dialog would. Other tests (MomentsTest, AccountsTest, ServicesTest, MineTest) only call Assume.assumeTrue(TestSupport.storeLoads()). They skip correctly on Arm, but they never run initThirdPart, so any screen that reads the store there probably depends on whatever earlier test happened to open it. I could copy the helper into each class. Moving it into TestSupport as a public static consent() is simpler, because TestSupport already owns storeLoads().

PeopleTest then imports consent statically and drops its local copy and its now-unused Assume import. Its call sites stay unchanged. In the other classes, each storeLoads assumption becomes TestSupport.consent(), and their Assume imports go too. In AccountsTest the call sits mid-test, just before the store-reading screen, so the skip still happens at the same point. One thing still needs a look: whether initThirdPart tolerates being called repeatedly within one run. The suites themselves are the test: on a host with the native library they should pass, and on Arm they should be skipped, not failed.